The Dagger factory classes for our presentation modules, such as the portal fragment's view provider, refer to nested contract interfaces by binary names like PortalFragmentContract$View. They need to use the ordinary Java source form, PortalFragmentContract.View, so the files are valid, readable source that builds cleanly alongside the other view factories.

PortalFragmentModule_ProvideViewFactory currently imports PortalFragmentContract$View and uses that name as the Provider type argument, as the return type of get(), and as the return type of proxyProvideView. The dollar form is the JVM binary name of the nested View interface. In Java source, a nested type is normally written with a dot and reached through its enclosing type, so the $ spelling is unclear and probably does not resolve. The fix is to import the outer PortalFragmentContract and write PortalFragmentContract.View everywhere. I prefer this to importing the nested interface directly, because keeping the qualifier makes it clear which contract's View is meant when several contracts each have one.

The same pattern appears in the Subordinate, SummaryLeave, SearchHistory, SearchLeaveApproval, EPaySlip and PDFViewer factories, and probably in others, so each needs the same edit. Nothing else in these classes changes: the null check and its message stay as they are. The project should compile with all factories resolving the contract View types.